Searching contacts on the home contacts tab misbehaves when SIM contacts are involved. If the search is cleared while no phone contacts exist, taps and adds can stop going to the SIM screens. If the main list reloads while a search is open, the tab drops out of search mode. A slow SIM search can finish after the user has typed a different term or closed the search, and then shows stale results or fails mid-scan. It can also finish after the screen is gone. The tab should always match what the user is actually looking at.

Right now `query_id` records which mode the list is in: 1 for phone contacts, 3 for SIM contacts, and 4 for the search loader. `onCreateLoader` sets it unconditionally to whatever loader id is being created. When the search is cleared, `query_id` is reset to 1 only if `contactNotEmpty`. The comment claims it "stays 3" in SIM mode, but that is not true. Creating the search loader has already set it to 4, so after clearing in SIM mode it is left at 4 and clicks and adds are routed as if still searching. The fix is for the clear path to set it back to 3 explicitly when `SimCardManager.getInstance().isSimReady()` and phone contacts are empty, and to correct the comment to match.

The opposite problem happens in `onCreateLoader`. If the main list reloads while a search is active, for example because a content change restarts loader 1 or 3, `query_id` is overwritten and the search screen loses its mode. I could try to stop those reloads during a search, but they are probably needed to keep the data fresh, and they come from places I don't want to chase. A simpler rule is to accept the new id only when it is the search loader (4) or when `mSearchTerm` is empty. That keeps the idea that `query_id` reflects the most recent loader, except when that loader is a background refresh underneath an open search.

The SIM search runs in `mMockTask`, a `BaseAsyncTask`. Its background loop reads the field `mSearchTerm` directly on every row. If the user clears the search during the scan, the field becomes null and `name.indexOf(null)` throws. If the user types something else, the rows end up matched against a mix of terms. I'll capture the term in a final local when the task starts and match only against that local. In `onPostExecute` I'll compare the current `mSearchTerm` with the captured term, and drop the result if the search has ended (null) or changed. An equal term still shows its results, which is correct. Cancelling the previous task at creation time already exists, but cancellation alone does not stop `onPostExecute` in every race, so the check is still worth having.

The task also has to be cancelled when the fragment is torn down. In the cleanup that already unregisters the receiver and closes `mSearchContactCursor`, I'll cancel `mMockTask` if it exists, so it cannot touch views after teardown.

Tests should cover several cases. Clearing a search with an empty phone list and a ready SIM should leave `query_id` at 3. Reloading loader 1 or 3 while a term is set should leave it at 4. Changing or clearing the term while the SIM task runs should neither crash nor show stale rows. Destroying the view mid-search should cancel the task.